The activity-profile helpers in ActivityProfileDayRouteUtil are currently bound to DutyDay and keep a second copy of the same logic for ActivityLog. Callers that hold other day-level resource records cannot reuse the final, calculated and edited profile lookups without converting or duplicating code. Any per-resource, per-date record should be able to serve as the source for these lookups, with the duplicated ActivityLog variants gone. Behaviour must not change: the same property names, the same worktime-model selection, and the same precedence of a stored final profile over a rebuilt one.

Today the utility has two parallel families of methods. One takes a DutyDay, the other an ActivityLog, and both do the same thing. They read ActivityLog.ACTIVITY_PROFILE_FINAL_PROPERTY and decode it when it is present and non-empty. Otherwise they rebuild the profile by combining the calculated profile with the edited delta. The calculated profile comes from the route or registration property depending on ContractUtil.getWorktimeModel. The delta comes from "apDelta", and a missing value gives an empty ActivityProfile. The only thing the DutyDay and ActivityLog versions use from their argument is getProperty.

The real dependency is on "something with per-date properties", not on a concrete duty-day class. I plan to type the parameters as ResourceByDate and drop the ActivityLog overloads entirely. That leaves one code path for the final, calculated and edited lookups. I could introduce a small new interface just for getProperty, but that invents an abstraction when ResourceByDate already seems to be the shared base. Keeping both overload families would just preserve the duplication. This depends on DutyDay, and probably ActivityLog, being ResourceByDate subtypes with the same getProperty semantics, and I still need to confirm that. If ActivityLog is not a subtype, its callers will break at compile time.

With the ActivityLog overloads removed, overload resolution gets simpler. The two-argument getFinalActivityProfileFromActivityLog(ActivityProfile, ActivityProfile) stays as it is. Only the record-taking variant changes its parameter type, so calls with a DutyDay still resolve, as long as DutyDay extends ResourceByDate. Calls that pass null literally could now be ambiguous between the ResourceByDate and ActivityProfile overloads. The same ambiguity already existed with DutyDay, so nothing new there. The DutyDay import goes away, and ResourceByDate replaces it.

On edge cases, I keep the existing behaviour rather than fixing anything on the side. An empty final property still triggers a rebuild. A missing "apDelta" still yields an empty delta. The worktime switch only distinguishes byRoute and byRegistration, with every other model falling back to the route property. A null model still throws from the switch, as the existing comment notes. I need to find every caller of the removed ActivityLog overloads across the project and make sure each one passes a value typed as ResourceByDate.

Tests should cover four cases. A record with a stored final property returns exactly its decoded value. A record without one returns the combination of the calculated profile and the delta. A record with no "apDelta" returns just the calculated profile. The calculated lookup should pick the registration property under byRegistration and the route property under byRoute. I would run these through at least two concrete ResourceByDate kinds, including DutyDay, to show the generalisation holds.